The project list divider in ProjectReportChooseFragment is set up with calls to unclear one-letter names (`a.a_2`, `b`, `e`, `a`, `c`) instead of the recyclerviewflexibledivider library's real builder API. The code is hard to read, and it probably doesn't build against the library as published. It should use the library's public names, and the divider's look and behaviour must stay exactly as they are.

Right now the fragment builds its divider through `new a.a_2(getContext())`. It calls `b` with a color, `e` with a dimension and `b` again with two dimensions. Then it calls a no-argument `a()`, `a(adapter)`, and finally `c()` to get the decoration. The overloaded `b` and `a` make it hard to tell which call does what. From the argument types I read them as colorResId (`tb_color_grey_93`), sizeResId (`tb_divider_height`), marginResId (`tb_space_large_4`, `tb_space_zero`), showLastDivider, visibilityProvider and build. The real type is `HorizontalDividerItemDecoration.Builder`, so I import that in place of the unclear `a`. I keep the existing cast and the order of the calls, so only the names change and nothing about behaviour does.

The same pattern shows up in ProjectSelectFragment, ActivityListFragment, MemberListFragment, ChatMemberFragment, HistoryFragment and ExistContentFragment. Three of them use different letters, such as `l`, `s`, `y`, `p`, `t` and `v`. Each one needs the same mapping, with care that every call lines up by argument type and not by letter. A check should confirm that this fragment compiles against the library. It should also confirm that the divider keeps the grey_93 color, the divider-height size, the large_4 left and zero right margins, the last divider shown, and the adapter as the visibility provider.